Several Robolectric test classes each wipe the singleton instances of update checking, sleep-timer and splash helpers by hand in their setup. That duplicated reset is easy to forget in new tests and lets state leak between tests. A fresh app from the shared test support should start with those singletons cleared.

In this test class, the setup calls DownTestSupport.freshApp("guest-settings") and then uses ReflectionHelpers to null StopPlayingAtTimeUtils.sInstance. Act_HomeTest, MenuUtilsTest, CheckUpdateUtilsTest and FlashScreenUtilTest do the same for CheckUpdateUtils.sInstance, StopPlayingAtTimeUtils.sInstance and FlashScreenUtil.mInstance. The helper already clears other singletons, such as SubscribeUpdateUtils.sInstance and Doc_PlaySeeker.mInstance, through its clear method. So these three belong in that same list. Any test that forgets the manual reset probably inherits a stale instance bound to an earlier Application.

I add the three clear calls in DownTestSupport next to the existing ones. Then I drop the per-test reflection calls and the now-unused imports of StopPlayingAtTimeUtils and ReflectionHelpers here and in the other tests. I'm not building a generic reset mechanism. Field names differ (sInstance and mInstance), and the explicit list is how this helper already works. CheckUpdateUtilsTest still resets the static isHomeCheck flag itself, because the helper doesn't cover it. The existing tests should still pass, which shows a fresh app starts with those singletons null.